Two problems with the slimes in play. A slime that takes a hit but survives can stop behaving: it no longer moves, chases or attacks. A slime that is killed should come back at the place the map's cast gives it, with its full hp, but the tests never check this. I want a surviving slime to carry on after a hit, and a killed one to come back at its placed spot at full strength. The play tests should cover both, so that neither case breaks again unnoticed.

In Actor2, setActive and isActive read and write the same `active` field that the map loader sets from `objects[i].active` when it spawns an enemy. So a hit, or a retreat from a blocker, probably overwrites the spawn flag, and that would explain a struck slime that freezes. The fix gives that hit state a field of its own, `activated`, and leaves `active` as the spawn flag. The spawn code also needs to record the slime's start position, so there is a setHome call next to setPosX and setPosY. I keep the accessor names as they are, so existing callers do not change.

In PlayTest, the kill test already checks exp and funds, but it never looks at what happens to the slime afterwards. Before the kill I read slime 0's hp. After it, I take the slime's placed position from `objects[2]`, because role_00.ini lists the player, then the elder, then the slimes by slot. I wait, with a bound, for phase 5, which the test treats as the returned state. At that point posX and posY should match the placed x and y. Then I wait for the slime to leave phase 5 and check that hp is back to the value read before the kill. Both waits are bounded, so a regression makes the test fail instead of hang.

For the survivor I add a new test. It gives slime 1 an hp of 1000, moves it 30 above the player and fires up to 10 times until the hp drops. "Goes on" is loose on purpose: the slime might move, or its behaviour might switch to another phase or animation to chase or attack. So I record posX, posY, phase and action together as one string, and pass if any of them changes within the bounded wait. I build that string with Arrays.asList, which needs the java.util.Arrays import.

Both slime-1 tests must put the original hp back when they finish, so the new test restores hp as the test that runs before it already does; otherwise the order-fixed tests would leak state into each other. Two other changes go with this one. pauseApp gets a null check, because a pause during the splash runs before initGame has created the canvas. DoorTest gains a check that the hero can still attack and move after the door sequence.